The profiles reader never closes the configuration file it opens while unmarshalling. Every read leaves a file handle open until garbage collection, and on failure paths the handle also stays open. In long-running processes this can exhaust file handles or lock files on some platforms. The file should always be released after reading, whether or not unmarshalling succeeds.

Right now `unmarshal` builds an `InputSource` around a `BufferedInputStream` wrapping a `FileInputStream` created inline. No reference to the stream is kept, so nothing ever closes it. The method returns the unmarshalled result or throws `PiIoException` from its catch blocks, one being `ValidationException`, and none of those paths releases the file. The descriptor lingers until finalization, which matters most when many profile files are read or when reads fail repeatedly.

I'll hold the `FileInputStream` in a local declared before the `try`, null at first. Then a `finally` can close it whenever it was opened, which covers a normal return and every thrown exception. Closing the underlying stream is enough because the buffered wrapper holds nothing else. An `IOException` from `close` gets swallowed so it can't mask the real result or exception. If the constructor itself throws, the local stays null and the guard skips the close. A test should check that the file can be deleted or reopened right after both a successful read and a failed one.